Sorting purchases fails or comes out inconsistent, because comparing two purchases never yields "equal" and can disagree with itself when the arguments are swapped. Purchases should sort so that auto-renewing ones come first, then newer ones, with identical purchases treated as equal.

Right now PurchaseData.compareTo returns -1 whenever this purchase is auto-renewing or its purchaseTime is greater than the other's, and 1 otherwise. It never returns 0. When both purchases are auto-renewing, each claims to sort before the other, so the order is not antisymmetric. A comparison with itself also gives -1 for an auto-renewing purchase and 1 otherwise, never 0. This breaks the Comparable contract, and Java's TimSort can throw "Comparison method violates its general contract", or silently give unstable orderings. The subscription step code that consumes purchase lists probably relies on the active, newest purchase ending up at the front.

I'll compare autoRenewing first and only let it decide when the two values differ. After that I'll fall back to Long.compare with the arguments reversed, so newer purchaseTime sorts first. Equal flags and equal times then return 0. The old comment spoke of a descending sort, but the new order already puts wanted items first under a plain ascending sort, so I'll fix the comment too. Callers that sort in reverse probably need a look. Tests should pin down antisymmetry for two auto-renewing purchases, a zero result for identical data, and a sort of a mixed list.